Several names in IntentHelper mislead readers. The Baidu market package field is misspelled as markeBaidutPkg, and the two store-link helpers call their Context parameter packageName even though they read the package name from it. I want these names to say what the values really are.

Right now getMarketLink and getPlayStoreURL each take a Context but call it packageName, and then call packageName.getPackageName(). That reads as if a string is being asked for its own package name. The helpers already build the market:// and Play Store links from the context's own package, so renaming the parameter to context only fixes the reading; the strings they return stay exactly the same. The field markeBaidutPkg is a plain typo of "market Baidu", and I am correcting it to marketBaiduPkg so it matches market360Pkg.

The field is public and static, so renaming it breaks any caller that uses the old name. I still need to search the project for markeBaidutPkg and update every use. The parameter renames are private and local and touch nothing outside the file. This belongs with the same naming cleanup in PermissionUtils and OtherUtils. A simple test can pin the public API: marketBaiduPkg equals "com.baidu.appsearch".